The crop screen decodes the working photo at full resolution. A full-size camera photo can use up a great deal of memory, or fail to load at all. The crop screen should load the image scaled down to about the screen's width, as the eraser and album screens do.

Right now Activity_ImageCrop.onCreate calls BitmapFactory.decodeFile on EditorState.imagePath directly. That decodes every pixel of the file, so a camera-sized image gets loaded whole even though the view only needs about the screen's width. I'm moving the sampled decode into one place, Activity_ImageEraser.decodeSampled(Context, Uri, minSide). It reads the bounds first, picks the largest power-of-two inSampleSize that keeps the shorter side at least minSide, then decodes through the content resolver. The album's path-based decodeSampled is going away. I'm not keeping a second String-path version just for the crop screen; I wrap the path with Uri.fromFile(new File(...)) so file paths and content:// Uris share the same code.

Crop should pass the display width as minSide. If the file is missing or can't be decoded, decodeSampled returns null, and the existing null check still calls finish(), so that case behaves as it does today. The touch-to-rect mapping in the crop view probably scales from the bitmap's own size, but I still need to check that a smaller bitmap crops the same region. The test should give the crop screen a camera-sized image and check that the loaded bitmap is reduced, the way the eraser test expects 640x480 from a 1280x960 photo.